The lambda classes here, ListContent among them, implement the project's own app.lambdas.Lambda1 interface, which Compose and other Kotlin code can't accept as an ordinary one-argument function. They should implement Kotlin's standard function type, so they can be passed anywhere a Kotlin lambda is expected.

ListContent is a kind-dispatched object with a single invoke entry point, and today it implements Lambda1 from app.lambdas. Other classes in the same situation, such as ConsentAction, StateMapper, the TUS request builders and the upload store actions, implement the project's one-argument Lambda1 interface or one of several TraceSpan interfaces from different packages. EventScreenSection uses Lambda3 in the same way, and also imports Lambda0 and Lambda1. Code that expects a real Kotlin function type, like Compose's lazy-list content parameter, can't take these objects without casts or adapters.

The cleanest fix is to have ListContent implement kotlin.jvm.functions.Function1 and drop the Lambda1 import. Writing wrapper adapters is the other option, but it only adds indirection. The invoke signature probably matches already, so the fields and dispatch by kind should need no change, but that is worth confirming. Call sites that cast to Lambda1 still need a check. A test should pass ListContent where a Function1 is expected and confirm that each kind still produces the same content.